The Navigator can open a discussion post, but it cannot hand back the intent for a post so that a caller can start it itself. It also has no way to open the new-post screen with some text already filled in. Discussion screens, probably the adapter that now takes an activity, need both.

Today the only way the Navigator reaches a discussion post is goDiscussDetail, which takes the floor index, post id, title, chosen index and origin and starts the activity itself. It returns early on a null context. Callers that want the intent, for example to start it for a result from a FragmentActivity, have nothing to use. I am adding a method that builds the intent through DiscussDetailActivity.getCallingIntent with the same arguments and puts the "title" extra, as goDiscussDetail's doc says the message center does. It returns the intent without starting it. I keep it separate and leave goDiscussDetail as is, so current callers don't change.

I am also adding a small method that starts DiscussAddActivity.getCallingIntent(context, content), so the add screen can open with text in it. I still need to check that both getCallingIntent signatures exist with those parameters.

Neither new method checks for a null context the way goDiscussDetail does. Callers must pass a valid one.

A test should confirm that the returned intent targets the detail activity and carries the title extra.